Several test Javadoc comments open with labels such as "J17 to J68", "J68, J69", "J71, J70" and "J70". Nothing in the tests explains what these labels mean, so they confuse readers and will drift out of date. The comments should describe only the behaviour and the request codes they cover, such as F00.49, F00.50 and F00.52.

In ActiveTest, three Javadoc comments begin with these labels. They sit on the signUpFromBanner helper and on the signUpFormChecksThenSends and progressThenReuploadPhotoAndVideo tests. The grantThenUpload comment in UploadQiniuUtilTest starts the same way. Nothing in these tests gives the labels a meaning, and the same number appears on different tests, for example J70 and J68. A reader cannot work out what they point to, and a later edit could leave them wrong without anyone noticing. The text after each label already says what the test does and which request codes it covers, such as F00.49, F00.50, F00.52 and the Qiniu upload. I will delete only the labels and the colons after them, start each sentence with a capital letter, and leave the rest of the wording as it is.

I will not swap the labels for a clearer reference. Anything with a meaning outside the code would bring back the same problem. This is a comment-only change, so behaviour does not change and no new test applies. Running the existing tests is enough to confirm the file still compiles. Other test comments probably carry the same labels, so I will search the test sources for "J" followed by a number and clean up every match I find.